The packet test in StartTest asserts that the mod's PACKET_HANDLER appears in NetworkRegistry.CHANNELS. That couples the test to Forge's internal channel registry. Two things matter: the test should check only which message classes the mod registers on its handler, and it should keep that check exact.

StartTest currently asserts two things about networking. First, NetworkRegistry.CHANNELS contains MoreLuckyCharmAddonMod.PACKET_HANDLER. Second, the simple names of the classes in PACKET_HANDLER.registered equal an expected set: the page-button messages, the two laptop button messages, GuiSyncMessage and PlayerVariablesSyncMessage. The first assertion depends on a static collection inside Forge's networking code, not on anything the mod itself decides. That makes it fragile whenever the surrounding environment handles channel registration differently. It also adds little, because the handler's own registered map already shows what the mod set up.

So I'll drop the CHANNELS assertion and the NetworkRegistry import, and keep the exact set comparison. That comparison is what should be pinned down: no missing or extra message types on the handler. I'll leave the registered-map check as it is. Other tests are being tightened separately and don't need to change for this. I still need to check whether anything else in the test sources refers to NetworkRegistry.